The special coin offer screen, and the other billing fragments, use opaque names for library types and lifecycle hooks: `v2_2` for insets, `f_2` for product details, and `B()`, `n0()`, `O0`, `e1`, `f1` for the host activity, the view lifecycle owner and the lifecycle callbacks. It is hard to tell which hooks fire when, or what an observer is bound to. The screens should use the standard AndroidX fragment and Play Billing names so they read clearly and build against those APIs, with no change to what the user sees.

Today `SpecialOfferFragment` works only through unclear names. It builds its `BillingViewModel` from `B()`, hides the floating coin offer, and observes `BillingManager.inAppDetailsLive` with `n0()` as owner. That observer maps product ids to `f_2` values and prices the 400-coin pack through `PriceFormatter.formatProductPrice`. `O0` brings the floating offer back when `UserHomeActivity.getInstance()` is non-null. `e1` reapplies the status bar style, and `f1` writes `offerSource` under "type". Nothing here is wrong at runtime. The problem is that no reader can tell that `O0` is a destroy callback, that `n0()` is a lifecycle owner, or that `f_2` is a Play Billing product.

The fix maps each name to what its use implies. `f_2` becomes `ProductDetails`, because it is keyed by product id and passed to price formatting. `v2_2` becomes `WindowInsetsCompat`. `B()` becomes `getActivity()`, since it is handed to `ViewModelProvider` and has `onBackPressed()` called on it. `n0()` becomes `getViewLifecycleOwner()`. `O0`, `e1` and `f1` become `onDestroy`, `onResume` and `onSaveInstanceState`. That last mapping follows from the super calls, the restore that pairs with the hide in setup, and the `Bundle outState` parameter. I keep every method body as it is. This is a naming change only, so guard checks, the "type" key and the order of calls stay the same.

I could add local aliases or wrapper methods and leave the old names alone. That would spread the confusion instead of removing it. It would also break whenever the overrides must match the real `Fragment` signatures. Overrides only take effect when their names match the framework's, so the real names are the only sound choice.

A few cases need care. `getActivity()` can return null. `onUpgradeClicked` checks `UserHomeActivity.getInstance()` before calling `getActivity().onBackPressed()`, but `onDismissClicked` calls it with no check. If `B()` behaved like `requireActivity()`, the failure mode differs slightly. Both click handlers only run while the view is attached, so this is probably fine, but I want to confirm it. Both observers now bind to `getViewLifecycleOwner()`, so they must be registered after the view exists. I will check that the price observer really runs at that point.

The rename cannot land in this file alone. `onInsetsApplied` overrides a declaration in `BindingFragment` or an interface it implements. That parameter type has to change in the same step, or the override stops compiling. The same substitutions are needed in `CoinStoreFragment`, `VipSubscriptionFragment` and `SubscriptionFragment`. In those files `f_2.b()` becomes `getProductId()`, `i0` becomes `getString`, `a_2` becomes `BillingClient`, and the child-fragment transaction calls become `getChildFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss`. The `adapter` package imports also become `adapters`. `BillingManager`, `BillingViewModel` and `PriceFormatter` need a look too, because their signatures carry the product type.

A test should pin down that behavior is unchanged. Opening the special offer hides the floating coin offer, and destroying the fragment shows it again. The 400 pack's price text refreshes when `inAppDetailsLive` emits. The countdown text follows `timerTextLiveData`. A recreated fragment reads `offerSource` back from "type". Resuming reapplies the status bar style. The upgrade button still pops this screen and opens the store in wallet mode 2. A clean compile across all the billing fragments is the first gate.